The app's environment enum in app.bootstrap.config goes by the odd name Environment2, and every module that picks URLs or modes by environment refers to it that way. It should be called Environment so the code reads clearly and consistently across the project.

In LoyaltyIntegrationModule the mode getter compares applicationConfig.environment against Environment2.STAGING, which maps to QA, and Environment2.OVERRIDE, which maps to OVERRIDE. Everything else falls to PROD. The enum's name is the only problem here; the mapping itself is fine. I am renaming the type rather than adding a typealias. An alias would leave two names for one thing, and the suffix is unclear to readers. So I update the import and both comparisons and keep the when branches and their order exactly as they are.

Every other user of the enum has to move at the same time. That includes the auth, network, IDP, pay and user-info modules and the switch-map classes. AuthModule already imports an SDK type named Environment, so there the config enum needs an import alias to avoid the clash. Any other file that sees both names probably needs the same check. A test should confirm that STAGING yields QA, OVERRIDE yields OVERRIDE and PRODUCTION yields PROD.